Event bus registration, unregistration and posting across the app go through opaque calls like a.a.a.c.a().a(this). From those calls alone nobody can tell what is being registered or posted. The calls should read as the event bus operations they are, so the lifecycle and event flow can be understood and maintained.

Right now MainActivity registers itself with a.a.a.c.a().a(this) in onStart and undoes that with .b(this) in onStop, before super.onStop. The event classes ValuesEvent and LookupEvent post with .c(...), as does InitFragment when it sends PeriodHolder(101). Those one-letter names hide that this is the greenrobot EventBus singleton with register, unregister and post. The comment in onStop even refers to "the a(this) call", which only makes sense next to the unclear name. I'll import de.greenrobot.event.EventBus and use EventBus.getDefault() with its real method names. That keeps the lifecycle exactly as it is: register in onStart, unregister before super.onStop.

ProfileActivity and InitFragment get the same treatment, and so do the event posters. InitFragment also has an unclear picker builder that becomes NumberPickerBuilder. Every caller has to move together, because they must all share one bus instance. The remaining a.a.a.c references still need a check, and so does the stale comment. A test should confirm that an event posted via ValuesEvent.postPeriod still reaches a started MainActivity, and stops reaching it after onStop.